The app's Robolectric tests reach the row lists but not the screens behind them. Nothing drives the tabs, the detail screen, the notices or the settings. Nothing confirms that a tap on an item opens the right activity with the right view type and content, and nothing reads the connection-error panel. The shared test support needs to make this easy. A test should be able to wait for a tab's fragment to finish loading, fetch a single row by position, read the error panel's message, and see which activity was started next.

Right now AppTestSupport has `rows(list)`. It waits until the RecyclerView has children, then goes through every adapter position. For each one it scrolls, waits for the view holder and collects the visible texts. The new tests need one row at a time, because they click a sub-list's first child or a row's "more" button. So I'm moving the scroll-and-wait step into its own `row(list, position)` and having `rows` map over it. `rows` returns the same thing as before, and it still waits for children first.

The tests also need a fragment's view once it is ready. Checking `findFragmentById(container)?.view` for non-null isn't enough, because fragments show a ProgressBar while the stub server answers. `shown` therefore waits until the view exists and `loading` reports no visible ProgressBar anywhere in its tree. A view that isn't VISIBLE ends the search for its subtree, since a spinner inside a hidden parent doesn't count. This is a heuristic. A fragment with a permanently visible ProgressBar would make it time out. The mid tab's paging spinner, `progressContents`, probably needs a look here, because the test waits on it separately after the first rows.

`errorPanel` looks up `incUpdate` under the fragment view, waits for it to become visible and returns the text of `tvConnectError`. `nextStarted` reads the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, so tests can check component, VIEW_TYPE and CONTENT extras. They can also build the detail or notice activity from that intent. Every wait goes through the existing `waitUntil`, so a hang fails with a named message. The tests should pin down the drama, enter and mid tab rows, the detail links and episode sort, and the notice and setting screens.